Several of the old-combat tweaks reach damage and healing they should leave alone. While a sweep is being suppressed, thorns or an explosion that lands on another entity is cancelled too. Thorns reflected by a player picks up the Sharpness and Strength rework as if it were a sword hit. Drinking Instant Health does nothing, because the natural-regen blocker throws that heal away. Damage that ignores armor, such as starvation, the void or falling, is still run through the armor-toughness removal. Each tweak should affect only the player's own melee hits, or only food healing, as it is meant to.

The two sweep handlers remember primaryTargetID and cancel every event for any other entity while that window is open, whatever the source. That is too broad. Thorns or an explosion hitting a bystander in the same tick get thrown away with the sweep. changeDamageValue has a similar problem. It only checks that the source's immediate entity (func_76364_f) is an EntityPlayer, and thorns also comes straight from a player, so it gets the Sharpness and Strength changes. I'll add one condition to all three places: the source's damage type string (func_76355_l) must equal "player". That probably marks ordinary player melee. I'm not adding a new state flag; I'll compare it as "player".equals(...) so a null type can't throw. The Fabric mixins are being narrowed to melee in the same spirit, by requiring the direct source to be the attacker.

stopSaturationRegen treats a heal as Instant Health when the player has MobEffects.field_76432_h active. An instant effect is never an active effect, so that check is always false and the potion's heal is cancelled. The heal event doesn't say what caused it, so I'll go by amount. Instant Health heals 4 << amplifier, while food regeneration heals at most 1 point. A heal of at least 4.0F counts as Instant Health, and that bound includes the level-one potion's exact 4. The side effect is that any other heal of 4 or more also gets through. That looks acceptable but is worth a note. The Regeneration check stays as it is.

In removeArmorToughness, damage whose source bypasses armor (func_76363_c) should return before any recalculation, so its amount stays untouched. Tests should check the following. A sweep still hits only the primary target. Thorns and explosions still land during the window. Thorns damage is not boosted by Sharpness or Strength. Instant Health I and II heal fully, while saturation regen stays blocked. Fall and starvation damage are unchanged for an armored player.